In the promotion page's share dialog, the choice between sharing to a WeChat chat and to WeChat Moments is passed as bare 0 and 1. The call should state the WeChat scene it means, so readers can see the intent and the code stays right if the SDK's values differ.

When the user picks an item in the share dialog in PromotionFragment, the handler calls ShareUtils.shareToWX with `i == 0 ? 0 : 1` as the scene argument. The comment explains that the first item goes to a chat session and the other to the timeline. The literals only work if they happen to match what the WeChat SDK expects, and nothing in the call says so. I'll use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the Tencent SDK directly and add the import. That makes the mapping explicit, and it follows the SDK if its values ever differ from 0 and 1.

The selection logic stays the same. Index 0 picks the session scene and any other index picks the timeline. The other arguments (mNewUrl, sharedTitle, sharedContent, mThumb) are unchanged. ShareUtils.shareToWX probably passes the int straight into the request's scene field. That still needs a look, in case it re-maps 0 and 1 itself, because then the constants would be mapped twice. A quick check should confirm that the first item opens a chat share and the second opens a Moments share.